On the repair quote detail screen, the review tab and the after-repair gallery tab each have a "see all" button. Nothing confirms that these buttons lead anywhere useful. Tapping "see all" on the review tab should open the shop's full review list, and each review row needs a working data binding. Tapping it on the gallery tab should open that shop's after-repair gallery. Both screens should load their content from the backend for the shop being viewed. The Job 28 end-to-end test should cover this so the flow from quote to shop detail to full lists stays working.

The existing Job 28 test follows one path. It opens a shop's quote from the list and lets the detail screen load GET /repair/estimations/{estid}. It then checks that the shop is shown and that the grade opens the reviews tab with "꼼꼼하게 봐 주셨어요" visible. It also checks that a PUT to /v2/estimation/{estid} marks the quote read. The two "see all" entry points on the review tab and gallery tab are never exercised, so a broken intent or an empty destination screen would go unnoticed.

The full review list draws each row from the item_repair_shop_review layout. The data binding mapper resolves layouts only through the entries in layoutIds and sKeys, and getDataBinder returns null for any layout that is not registered. So I register item_repair_shop_review as index 57, with a matching case that builds ItemRepairShopReviewBindingImpl and an sKeys entry for "layout/item_repair_shop_review_0". The mapper's comments cite the index range as 1 to 52, which already disagrees with entries reaching 56, so I update them to 57. The initial SparseIntArray capacity of 52 stays as it is, since it is only a starting size.

For the test, I extend the existing detail-screen scenario rather than writing a new one, because the shop, quote and login are already set up there. I take shopId from detail.viewModel.shopInfo. I find the single RepairEstimationDetailViewPagerReviewFragment, click repairEstReviewTabGoToReviewListBtn, and assert that the next started activity is RepairShopReviewActivity. I then build that activity from the captured intent, so the extras it carries decide which shop is loaded.

Waiting is the delicate part. I idle until reviewList.viewModel.reviewItems is non-empty, then assert that a GET to /repair/shops/$shopId/reviews was made. I idle a little longer before checking that the review text is rendered, because data arriving does not mean the row is laid out. For the gallery, I first select the tab at FRAGMENT_INDEX_GALLERIES and idle so the RepairEstimationDetailViewPagerAfterGalleryFragment exists. Then I click repairEstAfterGalleryTabGoToAfterGalleryListBtn and assert that RepairAfterGalleryActivity is started. In that activity, I wait for RepairAfterGalleryTotalFragment's adapter to hold 2 items. The count of 2 probably matches what the local backend seeds for this shop, and I should confirm that against the fixture.

The test should pin down four things. The full lists are requested for the same shopId the detail screen shows. The gallery request carries isMyBrand=false, so the general gallery is used and not the my-brand one. Review text is visible on the full list screen. A gallery entry containing "아반떼" is rendered. Checking `query?.contains` keeps a missing query from failing with a null error instead of a clear assertion message.